The Retrofit service interface no longer lines up with the code that calls it. Its calls are typed as producing nullable bodies, while the profile and places managers enqueue them with callbacks for non-null bodies. Those callers also still read some endpoints as properties rather than calling them. On top of that, the manager interfaces promise non-null results that their implementations do not deliver. I want the service, the manager interfaces and their callers to agree on types again, so the networking layer compiles and any missing result is handled where failures are actually reported.

The service interface currently declares every endpoint as returning a Call of a nullable body type: Call<ApiBrands?>, Call<ApiUser?>, Call<Any?> and so on. Retrofit's Callback is a Java interface whose type parameter is invariant. So ApiProfileManagerImpl, which enqueues with object : Callback<ApiBrands> and the matching types for members, users and keys, cannot pass its callback to a Call<ApiBrands?>. The same implementation also reaches for api.brands, api.memberCard, api.user and api.algoliaKeys as if they were getter properties. On a Kotlin interface those names do not exist, so the calls have to become getBrands(), getMemberCard(), getUser() and getAlgoliaKeys().

The nullability also sits at the wrong level. A Call's element type says what a successful body deserializes to. Absence is already modelled by Response.body() being nullable and by onFailure. Putting a question mark inside the Call adds nothing and only breaks type agreement with callers. I am dropping it from every return type, Call<Any> included, so each Call's type matches the Callback the managers already write. I considered the opposite fix, rewriting every callback as Callback<T?>. That would spread a meaningless nullable through every onResponse and onFailure signature and still leave the manager contracts wrong.

Those contracts are the other half. The implementation comment says nullable-result methods report failures through broadcastError and resume with null. Yet ApiPlacesManager and ApiProfileManager declare plain ApiCampings, ApiUser, Response<Any> and similar. So the interfaces need nullable results to match what the implementations override: getCampings, getPitch, getMembercard and the rest, while getBrandsWithResponse and resendEmailConfirmation, which the implementation still declares as non-null Response, become nullable on both sides. Going the other way, the updateProfile overloads in the implementation take String? where the interface takes String. Those parameters should become non-null so they actually override. That also means the brand/model map no longer carries a null model entry, and the comment above it should say Map<String, Any>.

A few parameter types loosen because callers probably hold nullable values there. copyRoute's shareToken and the slug overload of getPartner become String?. getRouteByHash's routeId and shareToken become String?. unlinkMembercard takes Map<String, String?> like the other body maps. For headers this is harmless: the interface already notes that a null X-Share-Token header is simply omitted. For path parameters, the interface's own comments say Retrofit rejects a null value when the call is built. So a null slug, route id or hash token will throw rather than send a request, and callers that can hold null still need a look. The overloaded getPartner stays unambiguous: only the String? variant accepts null, and a Long picks the id variant.

I also have to confirm that every remaining caller of the interface uses the method form rather than the property form. I need to check that no code destructures a Call<T?>, and that consumers of the managers handle the now-nullable results instead of assuming a value. The other manager implementations not covered here probably need the same callback and property-access adjustments.

Compilation is the first check. Beyond that, I would test a few behaviours with a mock web server. getRoute with a null share token should send no X-Share-Token header. getBrands should deserialize into ApiBrands and reach a Callback<ApiBrands>. A manager method should resume with null on a non-2xx response or a transport failure. getBrandsWithResponse should hand back the raw Response with a null body on a non-2xx status. I would also test updateProfile(brandId, model) to pin down exactly which keys end up in the body.